AppSecurityUtils still depends on helpers whose names don't say what they do: a string check in isDeviceRooted and a charset in decodeHashKey. It should use plain standard-library equivalents so the file compiles without those helpers and is readable, with the same behaviour.

In isDeviceRooted, the build TAGS check calls m_2.q(tag, "test-keys", false, 2). It is unclear what that helper is, but the arguments read like a case-sensitive "contains" with default parameters filled in. In decodeHashKey, the decoded bytes become a String using ob.a_2.b, which is probably a UTF-8 charset. Swapping in tag.contains("test-keys") and Charsets.UTF_8 states the intent directly and lets me drop the m_2 import. The one thing I have to get right is case sensitivity. Plain contains defaults to ignoreCase = false, which matches the false argument. I should still confirm that the old helper really was a substring check, not a prefix check.

decodeHashKey also calls RawValues.getHashKey on the class itself. I'm changing it to go through RawValues.INSTANCE, which probably matches how RawValues exposes that method, but I still need to check its declaration. Other callers are moving from MessageDialog to InfoDialog in the same cleanup. Tests should confirm three things: a TAGS value containing "test-keys" still returns true early, a value without it falls through to the path probing, and decodeHashKey yields the same string for the same input.